The ViewModel registrations for NewMembersDashboardViewModel and the app's other Hilt ViewModels carry no qualifier. Hilt's factory looks up the map and key set under its own qualifier. It probably never finds these entries, so creating them can fail at runtime. They should resolve normally.

Today NewMembersDashboardViewModel_HiltModules contributes two things. One is a String through a @Provides @IntoSet method returning the ViewModel's fully qualified name. The other is a @Binds @IntoMap entry keyed by that same name via @StringKey. Both are plain, unqualified multibindings. Hilt's ViewModel factory probably reads a map and key set that carry its own qualifier, in which case these contributions land in a different binding that nobody consumes, and the ViewModel can't be created. The fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I'll leave the key strings and method shapes untouched.

Renaming keys or writing a custom factory would sidestep Hilt instead of joining it. The same change is needed in every *_HiltModules holder: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints, plus any others. A missed holder would fail the same way. A test should obtain each ViewModel through the Hilt factory.